The shared logging helper is still called `Logger3`. The name says nothing about what the class is for, and it reads like a leftover version suffix. Several places use it: the Bluetooth device manager, the BLE device-add activity, the device info manager, the device data manager and others. The class should have a clear, descriptive name, and every call site should use that name, so the logging entry point is easy to find and understand. Nothing should change at runtime. The same messages, levels, tags and masking should be logged at the same points.

In this Bluetooth device manager, every diagnostic goes through the static helper `Logger3`, using its `warn` and `info` methods with a leading boolean and the class `TAG`. The calls cover permission failures in the bond-state check and in the bonded-device lookup, the invalid-device guards in `syncDeviceInfo`, `saveDeviceInfo` and `connectDevice`, the missing main-help entry, and the info lines that log a saved product id or a MAC passed through `SecurityHelper.maskSensitive`. The problem is the helper's name. `Logger3` is opaque, and the project is moving this helper to the more descriptive `AppLogger` in the `cafebabe` package.

A rename can be done in small steps. One option is to keep `Logger3` as a thin alias for `AppLogger` and migrate callers bit by bit. That would leave two names for one thing, though, and this file and its neighbours would keep pointing at the old one. I would rather switch every call site to `AppLogger` at the same time. The method names and argument lists stay exactly as they are: the boolean flag, `TAG`, and the varargs message pieces. So each call changes only its class name. Keeping the signatures identical means behaviour cannot drift. The permission-failure paths still return false or an empty set. The masked MAC stays masked. No message text changes.

I still need to check how this file imports the logger. If it has an explicit `import cafebabe.Logger3;` like the other classes, that import has to become `cafebabe.AppLogger`, or the file won't compile. If it relies on a wildcard or sits in the same package, nothing more is needed here. Outside this file, the same swap applies in `HandBleDeviceAddActivity`, `DeviceInfoManager`, `DeviceDataManager2` and the other callers. That includes their `error` calls, so `AppLogger` must expose `error` as well as `warn` and `info`. The helper class itself has to be renamed. I also want to search the project for any leftover `Logger3` reference, including reflection or string-based lookups, before I consider this done.

There is no new logic here, so the real check is that the project builds with no remaining reference to the old name. A small test would still be useful for the guard paths. Calling `connectDevice`, `saveDeviceInfo` or `syncDeviceInfo` with null should return early without throwing and without saving anything. `saveDevice` with a null device table should still do nothing. Those results show the renamed logger calls left the control flow alone.